When saving a customer survey fails in the survey action, the error is only logged. The user gets no feedback, and the page cannot show that the save did not work. A failed save should put an error key on the request so the UI and tests can tell that the submission failed.

Right now `SurveyWebAction` wraps the save in a try/catch. On success it redirects to `/c/portal/logout`. On any `Exception` it only calls `log.error` with the message and moves on, so from the portlet's side the request ends with no error state at all. The simplest fix is to record the failure with Liferay's `SessionErrors` inside that catch block, keyed as "failed-save-survey". The JSP can then show a message through the usual liferay-ui:error mechanism, and a test can check the key. I keep the logging as it is and don't rethrow, because a rethrow would probably turn a save failure into a generic portlet error page.

If the exception happens before `sendRedirect`, no redirect is issued, so the error key should survive to the render phase. I still need to check whether a view JSP references this key, and add a matching language entry. The test should drive a failing submission, such as the "bob action" case, and assert that the output lists the errors as [failed-save-survey].